SocialActivity, the "我的社交招呼" screen, is written against names that don't match the public API of the libraries it uses. The swipe-to-load listeners, the refresh-layout state checks, the RxJava scheduling chain and the dialog callback's return type all use short, unclear identifiers. The class is hard to read and probably doesn't build against the declared dependencies. The delete call also needs to match the method the together API really exposes.

The screen should compile against the real library and API names. Pull-to-refresh, paged load-more, the last-page handling and delete-then-reload should all behave exactly as they do now.

Today SocialActivity implements two interfaces called a_2 and b_2 from the swipetoloadlayout package, and its callbacks are named d_() and e_(). It checks the layout's state with d(), c() and b(). Each RxJava chain is written as .b(rx.g.a_2.c()).a(rx.android.b.a_2.a()).a(observer). The dialog helper deleteItem returns a type h imported from b.h. None of these names says what it does. The other classes in the project use the same library and have the same problem. They also have to be built against the published SwipeToLoadLayout, RxJava/RxAndroid and Kotlin stdlib, and those don't use these names. So the work is to write each call by the name the library publishes.

I don't want to add alias interfaces or wrapper classes to keep the short names alive. That would only hide the mismatch. The real names are OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). On the layout, isLoadingMore() pairs with setLoadingMore, isRefreshing() with setRefreshing, and isLoadMoreEnabled() with setLoadMoreEnabled. The existing code already pairs them that way: every d() check guards setLoadingMore(false), every c() check guards setRefreshing(false), and the b() check guards setLoadMoreEnabled(true). That settles the mapping without guessing. For Rx, the first operator takes the io scheduler, so it becomes subscribeOn(Schedulers.io()). The next one takes the Android main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The last one takes the observer, so it becomes subscribe. I also need the rx.schedulers and rx.android.schedulers imports. The callback's return type becomes kotlin.Unit, and the comment should say Unit. The method still returns null, which is fine from Java.

The listener mapping needs care. d_() calls onAdd(0), which is load-more and appends the next page. e_() calls onAdd(1), which reloads from page 1. So d_() becomes onLoadMore() and e_() becomes onRefresh(). If I swap them, a pull gesture would append and a scroll-to-bottom would reset. Swapping isLoadingMore and isRefreshing would be just as quiet a mistake: the wrong spinner would be left running.

Behaviour must not move. When a page has fewer than 10 results, the code stops both indicators, disables load-more, and leaves pageNum unchanged. After a full page it re-enables load-more only if it is off, and then advances pageNum. onCompleted stops any spinner that is still going, which covers error and empty results. Deleting still reloads from page 1. I'm only renaming calls, not touching these branches.

The delete request currently calls deleteTogether(token, id) on ApiClient.getTogetherApi(). The together API interface probably exposes that endpoint as setMyReleaseDate(token, id) instead, so I'll call that. The name is odd for a delete, and I still need to open the interface to confirm it is the delete endpoint and takes the same two arguments. Other classes need the same treatment. MyVisitorsActivity gets the listener, state and Rx renames and moves to the user API's visitor methods. PersionDataSportFragment switches to kotlin.Unit and SharedPrefsUtils. The rest of the project should be checked for leftover a_2/b_2 imports and .b/.a chains.

The first check is that the module compiles with no short-named imports left. After that, tests should pin down four things. A refresh resets to page 1 and replaces the list. A result of fewer than 10 turns load-more off and doesn't advance the page, while a full page advances it. Both spinners stop on completion, including on error. A delete triggers a page-1 reload.